On the home page, the "关注陪玩入口" (follow companion entrance) often never shows up. The page only listens for entrance data when a nullable holder on the view model exists, and that holder carries a live-trend entrance type, not the follow-companion data. When it is null, nothing is observed and the entrance stays hidden. It also only refreshes when the data is judged stale. The entrance should reliably reflect the follow-companion data and refresh each time the tab becomes visible. The screen-view report should send an empty page value instead of null. The tab-data check should keep its behaviour.

Right now initObserver subscribes to mZendaVoViewModel.mainScope with a safe call, typed as LiveTrendEntrance. The comment above it says it plainly: if mainScope is null, no observer is attached and the entrance is never shown. Even when it is attached, the type is a live-trend entrance rather than the follow-companion bean the entrance view is about. In the visibility branch, alreadyMove triggers onRefreshIfStale, so coming back to the tab may not refetch at all. The page-view report also passes null as its first argument.

The fix is to observe the view model's dedicated, non-null follow entrance LiveData (mFollowZendaVoEntrance) of type FollowZendaVoEntranceBean. handleChanged then keeps using isShowEntrance() and toggling playerZendaVoEntra exactly as today. I could keep the nullable path and add a fallback, but that leaves a case where the UI silently does nothing. A non-null LiveData owned by the view model removes that case. On visibility I call onRefreshZendaVoEntrance, which refetches unconditionally. The user just switched to the tab, so fresh follow state matters more than saving a request. The exposure report for the entrance still depends on isShowEntrance, which the observer sets.

Other pieces move with this. The view model has to expose that LiveData and refresh method, and the bean needs isShowEntrance(). Those need a look in their files. The old LiveTrendEntrance import goes away. For initDataSources I switch the tab-data check from hasItems to isNotNullOrEmpty from the same base ext package. I'm assuming the two mean the same thing for a possibly null list; that is worth confirming. If they differ, the fallback path that keeps a default title and the live fragment could trigger at the wrong time. Passing "" instead of null to reportAppViewScreen probably avoids a null ending up in the analytics payload, but I should check the reporter's signature.

A test should pin down a few things. Posting a bean with the show flag on makes playerZendaVoEntra visible and sets isShowEntrance. Posting one with the flag off hides it. Becoming visible calls the refresh every time, not only when stale. And the element exposure fires only while the entrance is shown.